The ad holder's fields are single letters (`a`, `b`, `e`), so code that clears a cached native ad is hard to read or check. Give them names that say what they hold, with no change in behaviour, so later maintenance of ad cleanup is less error-prone.

Today `clear()` in AdCleaner reads `AdHolder.ad`. If a native ad sits in field `a`, it calls `destroy()` on it and then nulls `a` and `b`. It nulls `e` whenever the holder is set, then drops the static reference, so a second call does nothing. The letters hide intent. From how they are used, `a` holds the NativeAd, `b` probably the time the ad loaded, and `e` probably a load error. I want to rename them to `nativeAd`, `loadTime` and `loadError`, and give the locals clearer names as well.

This is a rename only. The order stays the same: destroy first, then drop the references, then null the holder. The NativeAdHolder declaration and every other reader or writer of these fields must change together, so I still need to search the project for them. A test should check that `clear()` destroys the ad once, nulls all three fields, sets `AdHolder.ad` to null, and that a second call is harmless.